Quest progress kept per player (Azura quest stage, Hircine kills and the rest of the player variables) does not survive ordinary play. When a player leaves and joins again, or dies and respawns, the counters fall back to zero. On login, respawn or a dimension change, the client also is not sent up-to-date values, so client-side views show stale or empty data. Player variables should be stored with the player, carried over to the respawned player, and pushed to the client on each of these events, with the world and map variables of the player's current level.

Right now every Player gets a PlayerVariables instance from attachCapabilities, behind a plain ICapabilityProvider. That provider only hands out the in-memory object, so nothing goes into the player's saved NBT. A player who leaves and is loaded again, whether as a new ServerPlayer built from the same profile or after a server restart, gets a new, empty PlayerVariables. Death is worse. PlayerList.respawn builds a fresh ServerPlayer, and since nothing copies the capability across, the respawned player starts at zero. The current tests only cover an explicit syncPlayerVariables call, so none of this gets caught.

The fix has several parts. The provider has to become ICapabilitySerializable<CompoundTag>, so Forge writes the variables into the player's save and reads them back when the player loads. PlayerVariables already has readNBT and writeNBT, and the tests use readNBT, so serialization can hand off to those methods. A handler for PlayerEvent.Clone copies the original's variables into the new entity through writeNBT and readNBT. I prefer a full NBT round trip over copying fields one by one: it stays correct when someone adds a quest field later. I'm not sure yet whether the original's capabilities can still be read after death. That depends on whether Forge invalidates them first, and I need to check it against our Forge version. If they are invalidated, the clone handler has to revive them first. The capability type must also be registered through RegisterCapabilitiesEvent. Without that, PLAYER_VARIABLES_CAPABILITY may never resolve, and every getCapability call would quietly return empty.

Saving alone doesn't help the client, which only learns values when something sends them. I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, and route all three through one syncAll helper. The helper sends the player variables, then a SavedDataSyncMessage for MapVariables and one for WorldVariables of the level the player is now in. Dimension change matters for world variables in particular, because they belong to the level. The overworld and the nether hold different values, so the client's copy must be replaced when the player crosses over. The helper should act only for a ServerPlayer, since these events can also fire on the client side.

There are edge cases to keep in mind. A player who never had variables written must still load cleanly, which probably means deserializing from an empty tag gives the defaults. The test puts the client player's variables back to defaults with readNBT on an empty CompoundTag, and the sync has to overwrite that. On a same-level respawn the world variables get sent again anyway. That is harmless, just redundant.

The tests need to pin down five things. First, the capability is registered. Second, a player removed from the PlayerList and rebuilt as a new ServerPlayer from the same profile, then added back, still has AzuraQuestStage 1 and HircineKills 3. That only passes if the data went through the player's saved tag. Third, after the client player is removed and re-added, the client's view shows those values again. Fourth, after killing a player with a generic DamageSource and respawning through PlayerList, the respawned player is a different object (assertNotSame) and still keeps both values.

For dimensions, I'll set PlayerLocationX to -8 in the nether's WorldVariables and to 100 in the client level's copy, teleport the player to the nether, and expect the client to see -8. The teleport back to the overworld goes in a finally block, so a failing test doesn't leave the shared player in the nether and break the tests that follow. One thing I still have to check is whether the rest of PelroRexModVariables already imports CompoundTag, Player and ServerPlayer, or whether those imports need adding.